The sign-in screen still sends its "SignIn" and "GetSignIn" calls through its own HTTP wrapper (ApiClient, ApiRequest, ApiCall and ApiCallback from common.core.http). Other screens use different wrappers with different method names. This split makes the request code hard to follow and keeps several parallel wrappers alive. The sign-in screen, like the shop settings, withdraw and community edit screens, should use the one shared request client the app already relies on. What users see must not change: the same calls, the same toasts, the same failure handling.

Today requestSignIn gets an ApiRequest from ApiClient.getInstance, sets the api name to "SignIn", casts it to ApiCall and calls execute with an ApiCallback. onSuccess toasts the server message and stops on any non-zero code. Otherwise it goes on to loadData and the dialog; the existing comment notes that loadData runs asynchronously. onFailure calls super.onFailure and then toasts the exception message. loadData follows the same pattern with "GetSignIn". It toasts the message only when the code is non-zero and fills the view otherwise. None of that logic needs to change. Only the plumbing underneath it does.

The need comes from the wrappers drifting apart. This screen uses common.core.http with setApi and execute, community edit uses common.kit.http with setAction and setBody, and withdraw uses app.common.http with apiName, api and request. I am moving every screen onto the shared client: d.l.c.b_2.e(context) returns a d.l.c.l.b_2, b sets the api name and a sets a body. The request is cast to d.l.c.l.e_2 and sent with p, and a d.l.c.j.a_2 callback reports success through b and failure through f. These names are unclear, but they are what the shared client exposes. I keep the same cast-then-send shape so each call site maps one to one. A thin adapter that kept the old method names would leave the duplicate wrappers in place, which defeats the purpose.

Edge cases: f has to keep calling super.f(e) before the toast, because the base callback probably does its own cleanup. The callback still takes the activity as its owner. The import lines for the four old http classes go away. The companion screens move the same way, and WithdrawRequest switches from setCommand to setApi. A test should check that sign-in sends "SignIn" and toasts the message, stops on a non-zero code, toasts the exception text on failure, and that loadData sends "GetSignIn".